The pocket code carries needless clutter: the /pocket command casts the size argument and the default of 20 to double before handing it to PocketCreateExecProcedure.execute. Other pocket procedures have similar leftovers. I want this tidied so the code reads cleanly, with no change in behaviour.

Both branches of PocketCommand cast to double before calling PocketCreateExecProcedure.execute: the one that reads "size" through IntegerArgumentType and the one that falls back to 20. The size is an integer from the start, and the procedure uses it as an integer loop bound (by < size). So the cast adds noise and suggests a fractional size matters. I pass size and 20 as they are. If execute still takes a double, Java widens the int on its own, so the call compiles and behaves the same either way. I still need to check its signature before calling this purely cosmetic.

I am doing the same cleanup elsewhere in the pocket code. In the placement check, isWall and isInterior are computed but never used. PocketEnterProcedure repeats an instanceof Player check on an entity already matched as ServerPlayer. Some comments carry stray step numbers. A test should confirm that /pocket with and without a size still builds a pocket of the expected size.